Calls into the database sync handler in the group manager pass bare integers, such as 8, to say what kind of write is wanted. A reader cannot tell what 8 means without looking up the handler's internals. This makes mistakes easy and review hard. These call sites should state their intent by name, using the existing DAO mode definitions. Sync behaviour must stay exactly the same.

In GroupManager, two response handlers hand parsed data to DBSyncHandler.push with the literal 8. One passes the list of MpGroups parsed from the "groups" array. The other passes the single MpGroups parsed from the "group" object, just before callBack.onSuccess is invoked. The 8 is a magic number for a create-or-update write. The mode values probably already live as named constants in DAOUtils, so I import com.dorlaria.db.DAOUtils and use DAOUtils.MODE_CREATE_OR_UPDATE in both places. I could define local constants in this class, but that would duplicate the values and could drift from the ones the sync handler actually reads.

The point is that behaviour does not change. I still need to confirm that MODE_CREATE_OR_UPDATE equals 8, because a different value would silently change how these rows are written. The same cleanup applies to DbOperationUtils, where 8 becomes MODE_CREATE_OR_UPDATE and 4 becomes MODE_DELETE. Other literal push calls elsewhere in the project still need a search. A check would pin down that both GroupManager paths still pass the same mode value to DBSyncHandler.push as before.